NfcDataProduceActivity is out of step with the rest of the app: its startup override does not match the initialisation hook PresenterActivity now exposes, it swaps in the loading dialog by replacement, and it logs through Timber while other classes use a different logger. It should build and behave like its peers.

Today the activity overrides onInit with @Override. If PresenterActivity's hook is now init, that either fails to compile or never runs, so the loading dialog and NDEF hand-off would never happen. I rename the override to init and leave the savedInstanceState == null guard alone, so a recreated activity still does not pass the same payload on a second time. Because the guard means the container is only touched on first creation, adding UsherLoadingDialogFragment is enough, so I use addFragment (which I expect PresenterActivity provides) instead of replaceFragment.

For logging, ErrorSubscriber and ConnectionController now route errors through s.a.a.d.a, so I follow that in the catch block and keep returning null on any failure. The owner of that logger's odd name is unclear, but matching the other classes matters more. A test should pin down three things: on first creation the loading fragment is added exactly once, on recreation nothing is added, and a non-NdefMessage element gets logged and yields null.